Message text that contains a backslash breaks the quoted value in the query sent when a message about a book is posted. A trailing backslash, for instance, escapes the template's closing quote. Any text the user types, backslashes and quotes included, should arrive intact as one value.

Right now `doInBackground` escapes double quotes as \" and turns newlines into spaces, then drops `messaggio` into the query template. Backslashes pass through untouched, so a user's backslash combines with what follows. A trailing backslash escapes the template's closing quote, and a typed \" becomes \\", which ends the value early. The cause is that quotes are escaped and the escape character itself is not. Order matters: backslashes have to be doubled first, and only then can quotes get their backslash. Otherwise the backslashes just added to quotes would be doubled again.

The same interpolation of user text happens in the login, repass, change-password and forgotten-password tasks. So I'm putting the escaping in one `Utils.escapeQueryValue` helper rather than writing a replace chain in each task. Newline-to-space stays local to the message, since only message text needs it. A test should pin down that a"b\ followed by a newline and c becomes a\"b\\ c.